The request clients take their success and error callbacks as RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener, a callback vocabulary of our own. Yet these requests are executed through Volley, and other parts of the code already speak Volley's listener types. That leaves two parallel sets of callback types for the same thing, and callers may have to adapt between them. I want the AdRequestClient methods requestDefault, requestBase, postFourParams and postMap, and their sibling clients, to accept Volley's own response and error listeners directly. The request behaviour should stay exactly as it is.

Today each public method on AdRequestClient takes a RequestCallbacks.ResponseListener<JSONObject> and a RequestCallbacks.ErrorListener. It then hands both to createNetworkHelper() through listener(...) and errorListener(...). From there it builds and executes the request and times the call with System.currentTimeMillis(). The helper chain sits on top of Volley. The related request classes subclass Volley requests, and their parseNetworkResponse currently returns the RequestCallbacks type built with RequestCallbacks.success and RequestCallbacks.error. So RequestCallbacks is effectively standing in for com.android.volley.Response, and that extra name is the mismatch.

My choice is to use Response.Listener and Response.ErrorListener directly in the signatures and import com.android.volley.Response. The alternative the code suggests is keeping RequestCallbacks and adding adapters that wrap it into Volley listeners, the way JsonObjectRequester already wraps its own listeners. That would add a layer of indirection for no gain, because these methods just pass the callbacks through. Method bodies in AdRequestClient stay untouched; only the parameter types and the import change. The timing code, the endpoint constants, method(1) and the body construction all remain as they are.

This cannot be done in one file. The network helper's listener and errorListener setters have to accept Volley's types. ApiRequester2.post, JsonApiClient2, JsonServerRequest and JsonObjectRequester need the same swap, including their parseNetworkResponse return types and the success and error factories. Every caller that builds a RequestCallbacks listener anonymously also has to move, and I still need to look for those across the project. A compile of the whole module is the real check. Beyond that, a test should confirm that a listener passed to requestDefault or postMap receives the parsed JSONObject on success and a VolleyError on failure.